MainActivity no longer compiles against the current shape of the code around it. The onNewIntent override no longer matches its superclass signature, GlobalMethods now takes the main binding differently, and other code in the module needs to reach the activity's binding and some of its view models. The activity should build again and behave exactly as before.

At present MainActivity keeps mainBinding, viewModel and applicationPreferencesViewModel private. It overrides onNewIntent with a nullable Intent and hands the inflated binding to GlobalMethods through setMainBinding before calling setContentView. The surrounding code has moved on. The superclass now declares onNewIntent with a non-null Intent, so the override must take Intent. GlobalMethods exposes mainBinding as a property, so I assign to it directly. Other helpers in the module probably read the binding and those two view models from outside the class, so I widen them to internal rather than public. That keeps them inside the module. billingViewModel and notificationViewModel stay private because nothing needs them yet.

The behaviour has to stay the same. onNewIntent still calls super and then initializeDynamicLinks, which reads getIntent() rather than the new intent, and I leave that as it is. The binding still reaches GlobalMethods before setContentView. A test should check that the module compiles and that a new intent on a running activity still triggers dynamic link handling.